Many lambdas return the shared unit singleton through an opaque field named `UnitHolder.a`, and some calls elsewhere have similarly cryptic names. The accessor should be named `INSTANCE` so that call sites read clearly and match the naming convention for singletons. Behaviour must stay the same.

In this file, `SlotGridContent` builds the slot grid. For each `PeriodSlots` group it adds a section title item and then one `SelectableChip` per `TimeSlot`. The item lambda, the items lambda and the outer method all end by returning `UnitHolder.a`. The name says nothing about what the field is, and the same pattern repeats across many action, restart and content classes. I want one clear name, `UnitHolder.INSTANCE`, the usual name for a singleton's accessor.

It is a pure rename. I am not changing the field's value or type. That leaves the slot lambdas alone, and the `chosen()` comparison and navigate callback stay as they are. Every reference has to move at the same time, including the other classes returning it and files I am not touching yet. A full project compile is the real check that no `.a` reference is left. I also clean up nearby opaque calls such as `host.d()`, which becomes `popBackStack()`, and that method needs the same caller sweep. A test could assert that these lambdas still return the unit singleton by identity.